Converting an outline path into TrueType glyph data has to keep working now that the path no longer uses the dedicated cubic-segment type for its cubic pieces. The contour-building code in GlyfTable still expects that type, so cubic curves either fail to build or stop being recognised and quietly drop out of the resulting glyph. Cubic segments should again be picked up from the path in its current form and turned into the same quadratic approximation as before: two off-curve points followed by the on-curve end point. This keeps glyphs produced from cubic outlines complete and correctly shaped.

Today, while walking the path segments, the contour loop tries to cast each one to CubicSegment. On a match it builds three points from the last point (p0x, p0y) and the segment's control1, control2 and end coordinates. The first off-curve point is (control1·3 + p0) / 4, the second is (control2·3 + end) / 4, and the end is added with the ON_CURVE flag. The CubicSegment import, the cast and the control and end accessors are the ties to that type. If the path now carries cubics in another form, this cast never matches and the curve is lost. If the class is being retired, the file simply stops compiling.

The cubic pieces probably now arrive as geometry4 AffineMatrix values, with the six numbers packed column by column. scaleX and shearY hold control1, shearX and scaleY hold control2, and translateX and translateY hold the end point. I want to confirm that packing where the path is built before relying on it. I am keeping the existing tryCast-and-branch structure and only changing the target type and the accessors. The approximation formula, the flags, and the RefLastPoint array threading all stay as they are. A separate wrapper type would keep the field names readable, but the cast has to match whatever object the path actually holds. I use the fully qualified AffineMatrix name at the cast so it cannot be confused with any other matrix type.

The easy mistake here is pairing the accessors wrongly. shearX belongs with control2 and shearY with control1, so swapping them mixes the x and y of the two control points without any error. I also need to check that no earlier branch in the loop already catches AffineMatrix objects for another purpose, such as a transform. If one did, cubics would be swallowed before reaching this branch. Rounding is unchanged: TypeHelper.toInt still truncates toward zero, and an out-of-range value gives Integer.MIN_VALUE.

A test should build a path with one cubic whose six values are all different and check the three contour points exactly: both off-curve coordinates, the end point, and the flags. That would catch a swapped shear pairing or a dropped segment. A second check should run a straight-line contour through the same code and confirm its output does not change.